The register screen decides on its own whether the verification code is right, by comparing what the user typed with a code the app received earlier. The server should be the only party that holds and checks the code. A wrong code should be refused by the server, with its message shown, and the registration flow and its tests should reflect that.

Today RegisterActivity rejects the submission locally. It does this when rBean or rBean.data is null, or when the typed text differs from rBean.data.vcode. In that case it shows "你输入的验证码不正确" and clears et_getcode. That only works if the code is sent back to the client. I want the client to keep only its "no code requested yet" guard: it still refuses when rBean or its data is null, still shows that toast and still clears the field. Anything else goes to the server, which answers the actual comparison. I keep the empty-field check ahead of it unchanged.

The RegisterTest wrong-code case therefore changes. It still types whichever of "000000"/"111111" differs from the real code. The refusal now comes back asynchronously, so the test must wait for a toast reading "验证码不正确" rather than assert straight away. It also can no longer expect the field to be emptied, since the server path does not clear it. The screen must stay open. The success case keeps its flow but registers with 19912345678 instead of 13812345678, probably to avoid clashing with numbers in the seed data or in other tests. That still needs a look. The test checks that the stored user has that phone, the username and the sex "男".